After a ringing call returns to idle, the add-to-black-list dialog check does not see the number that rang or when ringing began. That check should get both values from the ringing broadcast, so the offer to black-list is based on the actual call.

The ringing branch stores mStartTime and incomingNumber in instance fields. The idle branch reads them for the dialog check. The receiver is probably a fresh object for each broadcast, so at idle mStartTime is still 0 and incomingNumber is null. The measured span then covers the whole uptime, and the number is missing. isincoming already survives between broadcasts because it is static. I make mStartTime and incomingNumber static as well, which matches how that flag behaves. I prefer this to persisting the values elsewhere, such as in settings storage, because it is the smallest change. I also rewrite the file header so it says these fields are static, like isincoming.

One edge case: the values now carry over between calls. A later idle could read a number from an earlier call unless a new ringing overwrites it. The existing reset of mStartTime to 0 after a call ends still applies. A test should send ringing and then idle through separate receiver instances. It should check that the dialog check sees the ringing number and a span measured from when ringing began, not 0.